The AppUtils logging helpers are inconsistent. The same "tag, key, message" logging is reached through differently named methods in different classes, such as logWithKey in the token callback and logDebug elsewhere. Callers should use one name for plain message logging, so the code reads the same everywhere and the helper set stays small.

TokenCallback logs in two places. One is the unsuccessful-task branch, which still invokes the callback with null and returns. The other is after a successful invoke, where the token is replaced by "<hidden>" before logging. Both go through AppUtils.logWithKey with the same argument shape: tag, "key", message, "msg", tag, message. Other classes pass exactly that shape to logDebug. Now that AppUtils is consolidating these into logMessage, this class has to follow or it won't compile against the renamed helper. The same consolidation folds logBoolean into logObject and renames startBuilder and the round-fetch helpers.

I'm keeping every argument and the control flow exactly as they are, so only the method name changes. The token still never reaches the log, and the null path still logs "task wasn't successful". It's probably worth checking that logMessage prints the same text logWithKey did. A test should pin down two things: that the failure path calls the callback with null, and that the logged success message contains "<hidden>" and never the real token.